Some helper and variable names in the puzzle classes are opaque or misleading. The padding helper in Puzzle is called `xx`, and nothing in that name says it formats a number. Readers have to study the body to learn what it does. The helper should be renamed so its purpose is clear, with no change in behaviour.

In Puzzle, `xx(n, v)` returns the value as text. When n is below 10 it returns the bare number. Otherwise it adds a leading zero to values under 10. The three callers, `getMaxXS`, `getMaxYS` and `getMaxZS`, pass `x.length` as n. The Javadoc already says it pads to two digits when the piece has 10 or more cubes, so the name is the only obscure part. I'm renaming it to `pad`. That matches the comment, and the private method is short enough that a longer name adds nothing.

The method is private, so only the three getters in this class need updating, and callers elsewhere are unaffected. The same readability pass renames locals and fields in other classes: `tmp` becomes `tup` in PuzzleKey, `puzzle` in PuzzleRot, and `z` becomes `divisor` in PuzzleSVG. This is rename-only, so any test should simply confirm that the getter strings are unchanged, for example "7" for fewer than 10 cubes and "07" for 10 or more.